The Gomoku board widget and its screen use names that hide what things are. The second tile sheet and everything sized from it is called "piece", but it is really the zoomed-in board. The two board views are called sprites, the winning-row tile is a field called "app", the layout routine has a numbered name, and the board view calls its owning widget "game". Anyone reading the touch, drag or paint code has to work out these roles first. The names should say what each thing is, and the widget's behaviour must stay exactly the same.

The board widget keeps two BoardView instances over the same grid. One draws at the normal cell size from boardTiles. The other draws from the second image in the pak, and the user can tap into it and pan it around. In the widget, that second view is pieceSprite, its image is pieceImage, and its sizes are pieceSize and pieceBoardSize. On GomokuGame the image is pieceTiles, even though the doc comment there already calls it "the same four frames for the zoomed board". The names say "piece" and the comment says "zoomed", so the name is simply wrong. The same thing happens with app, which the doc comment calls the tile drawn on each cell of the winning row, and the widget reads its image into tileImage.

I want to fix this by renaming. Adding more comments would not help, because the comments are already right and the identifiers still mislead in every branch of paintBody, the drag handler and the hit test. The "piece" fields become zoom fields: zoomImage, zoomCellSize, zoomBoardSize and zoomView. The normal view becomes boardView, since it is a BoardView and not a sprite. layout2 becomes layoutBoards, which says what it does. On GomokuGame, pieceTiles becomes zoomTiles and app becomes winTile, to match their doc comments. Inside BoardView, the back-reference to its owner is currently called game, but its type is BoardView2 and the code reads grid and cursor from it, so board is the honest name for it.

This has to be a pure rename. The layout arithmetic stays as it is. The cell size is (width − 2·margin)/14, then the margin is recomputed so the board is centred. The zoomed cell size is the image width divided by 4, minus 3. The drag rule accepts a step only while the zoomed board's top-left stays under 40 and its far edges stay past boardSize minus 20, and otherwise it drops the whole step. A tap that zooms in places the zoomed view at the touch point minus col and row times the zoomed cell size. The static margin is shared across instances and is overwritten during layout. I am not touching that here, but the comment that names the layout routine has to follow the new name. The drag comment's phrase "piece board" also becomes "zoomed board".

The fields on GomokuGame are public, so renaming them could break any other reader of pieceTiles or app. Within what I am changing, the widget's constructor is the only place that reads them. I still need to search the project for other uses before I rename. That does not apply to the widget's private fields: they are private, so the compiler will catch any reference I miss. The one thing the compiler will not catch is comments and strings that mention the old names, so I will grep for "piece", "layout2" and "Sprite" afterwards.

In BoardView, the rename touches every grid read and every call to BoardView2.gameScreenOf. That is mechanical, but there are many of them, and the cursor branches currently draw the same fourth frame on every path. I keep those branches exactly as they are. This is not the place to fold or change them.

A build is the first check, and a behaviour check should then confirm nothing moved. With a widget width of 200 and a margin of 9, the cell size should still come out at 13 and the board at 182. The zoomed cell size should still follow the tile image width. A tap should still switch to the zoomed view, placed under the finger. A drag that would push the zoomed board's top-left to 40 or beyond should still be ignored on both axes. A hit test in either mode should still reject points more than 2 pixels outside the active board.